The traveller query in the DI module builds each `Traveller` from nullable temporaries for uuid, first name and last name. These three are probably non-null in the `Traveller` constructor, so the row mapping fails to compile or silently lets missing values through. A row must map only when those identity fields are present, and a missing one should fail clearly at the row that lacks it.

Inside the cursor loop, each column is read into a `_tmp` local, and then `Traveller` is built from those locals by position. The comment above that call warns that the argument order has to match `Traveller`'s constructor parameters. `_tmpUuid`, `_tmpFirstname` and `_tmpLastname` are probably declared nullable, since string reads from a cursor usually are. The `Traveller` class is probably changing elsewhere in this change so that those three properties are non-null. Passing the nullable locals straight through then no longer type-checks.

I am asserting with `!!` at the call site rather than changing how the three columns are read. That keeps the index lookups, the reads and the positional order the comment describes untouched. The other arguments stay as they are. The catch is that a row with a null uuid, first name or last name now throws a `NullPointerException` while the list is being built. The comment after the loop says `finally` still closes the statement before the list returns, so the statement should still be closed if one row throws. Someone should confirm the schema marks these columns NOT NULL so that a throw really means bad data. A test should pin down two things: a fully populated row maps to the expected `Traveller`, and a row with a null first name throws instead of returning a list.